The share screen always loads its QR code from one fixed, hard-coded address. When the app runs against the test server in developer mode, the QR still comes from the formal host. It should come from whichever server the app is currently pointed at, like the other server addresses do.

Right now ShareActivity calls x.image().loadDrawable with a literal URL for the QR image, using ImageOptions.DEFAULT. On success it sets the drawable on qrImageView. That literal ignores the developer-mode choice of server, so switching to the test server changes every endpoint except this one. I'm moving the server addresses into ServerConfig, which builds each one from a single base in refresh(). AppSettings calls refresh() on init and whenever the test-server flag or its URL changes. The QR address becomes qrCodeUrl under that base, and ShareActivity just reads it. The other option would be to keep a string resource per URL, but that would repeat the same problem of a host that can't follow the switch.

One edge case: qrCodeUrl is null until AppSettings.init has run, so I still need to check that init is called early, probably in the Application class. The path changes to /files/qrcode.png under the base. I should confirm the formal server_url actually serves that path. A test should check that toggling the test server changes qrCodeUrl.